The coin-checking code in the random-teleport command and in the player-warp menu uses a boolean flag called `butt` to track whether the player had enough of the "普通魂币" currency in their inventory. The name says nothing about its purpose and reads as a joke, so anyone maintaining these checks has to work out from context what it means. Please give that flag a clear, descriptive name everywhere it appears, in both places. Behaviour must not change: the same item checks, teleports, deductions and failure messages should happen exactly as they do now.

Both command paths in `Main` work the same way: the one for the sender themself, and the one that resolves a player from `args[1]`. Each declares a local boolean, scans inventory slots 0 through 35, and skips null or lore-flagged stacks. It sets the flag to true when a stack has at least 20 items with the expected display name and lore, then picks a random warp from `random_tp.get(group)`. If the flag is still false after the loop, it sends the "跳跃失败" message. `PlayerWarp` uses the same pattern twice, with thresholds of 60 and 10. There it also removes the coins and breaks out of the loop on success. The only problem this change addresses is the flag's name, `butt`, which hides that it means "a qualifying coin stack was found".

I'm renaming it to `foundCoins`. That matches what the flag records and reads naturally in the `if (!foundCoins)` failure branch. I considered pulling the repeated scan into a shared helper on `Main`, since the four loops are nearly identical. That would be a behavioural refactor, though: the loops differ in threshold, in whether they deduct items, and in what they do on success. It deserves its own change. Keeping this to a pure rename makes it trivially reviewable. Each variable is local to its own block, so there is no shadowing or cross-scope conflict to worry about. Within each block, the declaration, assignment and read have to change together, or the code won't compile.

I'm deliberately leaving every string literal alone, including the failure messages. Some of that message text probably deserves a separate look, but it doesn't belong in a naming cleanup. The rename can't alter runtime behaviour, so the compiler is the main check. Any manual or automated test should still confirm the existing behaviour. A player holding a qualifying stack at the threshold gets teleported, or charged in the warp menu. A player without one gets the unchanged failure message.